The ad listener that SubItemPage and MainActivity attach to their AdView is named as if it controls progress visibility. It actually reacts to ad state and toggles the ad view's visibility. That misleads readers, so the class should get a name that says what it does.

SubItemPage builds an AdLoadRequest, loads the ad, and then calls setAdListener with a ProgressVisibilityListener(this, 1). MainActivity does the same with mode 0. The class extends AdStateListener, and ListsScreenTest calls its onLoaded to show that the ad view goes from GONE to VISIBLE. So it is about ad visibility, not progress. I'm renaming it to AdVisibilityListener. That is a pure rename: same package app.todolist.ui, same constructor taking (CompatActivity owner, int mode), same public fields. No behaviour changes.

Every reference has to move in the same step, or the build breaks. That means the class itself, the import and the call in SubItemPage, the same in MainActivity, and the fully qualified name in ListsScreenTest. Any other callers still need a look. The mode values 1 and 0 stay exactly as they are. The existing test already covers behaviour: after onLoaded, the ad view should be VISIBLE.

I'm also renaming EditTextFocusListener's callback field to dialog, since it holds an AppDialog.